Across the flight screens, visibility is set with bare integers, 8 and 0, instead of the named View constants, GONE and VISIBLE. In FlightINTLSingleListFragment the subscription icon, rightIcon, does this. Readers have to remember what the numbers mean, and mistakes slip past review. The code should say GONE or VISIBLE, with no change in behaviour.

In FlightINTLSingleListFragment, rightIcon is hidden with setVisibility(8) in two places. One is when the list result has no subscriber. The other is in the later fallback path. It is shown with setVisibility(0) after the subscriber image is loaded. These values are exactly View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime. GONE stays GONE, not INVISIBLE, so the icon still takes no layout space when hidden. The class already refers to View.OnClickListener, so View is presumably imported already. It still needs a look, though, because the transfer activity elsewhere needs the import added.

The same cleanup runs across the other flight classes. Where a comment existed only to decode the numbers, I drop it. Comments that explain real logic, such as which rows show dividers, I keep. There is nothing new to test. The existing checks for the icon are enough: hidden when there is no subscriber, visible after the image loads.